The home page's section layout setup refers to vlayout helper classes and methods by short, unclear names (a class `k`, a type `j_2`, and methods like `z`, `S`, `V`, `T`). It also uses the wrong name for the horizontal list click callback. The page mixes these with the library's normal `GridLayoutHelper`, so it is hard to read and probably does not build against the vlayout dependency. The page should use vlayout's public layout helpers and the horizontal adapter's actual callback interface, like the other list screens. The spacing and behaviour of the title, banner, grid and horizontal sections should not change.

Right now the page builds a `DelegateAdapter` section by section. Each titled module gets a sticky title backed by a `new k()`. Banner and "hori" modules declare a `j_2` that holds a `new k()` and call `z(0, 0, 0, dpToPx(...))` on it, with 10 dp for banners and 4 dp for horizontal lists. The grid case already builds a `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`, 2 or 3 columns depending on the branch, but then calls `S(false)`, `V(8dp)`, `T(8dp)` and `z(0, 0, 0, 8dp)` on it. The `k` and `j_2` imports come from a `com.alibaba.android.vlayout.k` package whose purpose is unclear.

The trouble is the mix. A real `GridLayoutHelper` is probably not going to expose `S`, `V`, `T` or `z`, and the `k` package probably does not resolve against the vlayout library the project depends on. The horizontal adapter's listener is referenced as `HorizontalAdapter.HorizontalListCallback`. The other screens that wire up the same adapter implement `HorizontalAdapter.HorizontalCallback`, so that name is almost certainly wrong too. I want this file to compile and to read like ordinary vlayout code.

The cleanest fix is to use the library's own types throughout. Section titles get a `SingleLayoutHelper`. Banner and horizontal helpers are declared as `MarginLayoutHelper`, holding a `SingleLayoutHelper`. I keep that split deliberately, because it mirrors the existing declared-type/instance pairing and matches the other screens. I still need to check that `BannerLayoutAdapter` and `HorizontalAdapter` accept a `LayoutHelper`/`MarginLayoutHelper` argument and not a concrete single helper. The grid calls become `setAutoExpand(false)`, `setVGap`, `setHGap` and `setMargin`. I could instead try to keep the short names working through some local shim, but that would only hide the library's API behind names nobody can read.

The risky part is the mapping itself. `z(0, 0, 0, x)` maps to `setMargin(left, top, right, bottom)`, so the value must stay in the fourth position as a bottom margin: 10 dp under banners, 4 dp under horizontal lists, 8 dp under grids. For `V` and `T`, I'm inferring vertical and horizontal gap. Both are set to 8 dp here, so even a swap would not change the rendered result in this file. I'll still confirm the order so the code reads correctly. `S(false)` as `setAutoExpand(false)` matters more: if it were wrong, a short last grid row would stretch. Nothing else in the loop should change, including the recycled-pool sizing, the `isGame` flag passed to `GridLayoutAdapter`, and the note that `bannerAdapter` keeps only the last banner's adapter.

The same migration is needed in the other places that build vlayout sections: the fragment version of the home screen and the video-info screens. Those also use `LinearLayoutHelper` and `GridLayoutHelper` in place of the unclear names, and all of them should use `HorizontalCallback`. After that, a project-wide search for imports from the `vlayout.k` package should come up empty.

For verification, the key check is that the page compiles against the real vlayout artifact. Beyond that, a layout check on the home page should confirm three things: the spacing under each section type is unchanged, grid rows keep 8 dp gaps without stretching an incomplete final row, and tapping a horizontal item still fires `clickHorizontalItem`, which inserts the `VideoInfo` through `DaoManager.videoInfoDao`.